In the user info screen, the file that holds the camera photo for the user's head portrait (avatar) has a field named as though it holds a driving-licence photo. Anyone reading the camera capture and crop flow is misled about what the file is for. The field should be renamed to say it is the avatar photo. Behaviour should not change.

UserInfoActivity keeps a File field, mDrivingPhotoFile. The camera-launch method sets it to "head_portrait_camera.jpg" in the external cache dir and passes it as EXTRA_OUTPUT to the ACTION_IMAGE_CAPTURE intent. onActivityResult then passes the same field to doCropPhoto when requestCode is CAMERA_WITH_DATA and the result is RESULT_OK. So the file is the avatar capture. It has nothing to do with the driver licence flow, which this activity reaches through DriverLicenseInfoActivity's upload result code. The name probably makes it look shared with that flow, which is the confusion I want to remove. I am renaming it to mAvatarPhotoFile and changing every use: the declaration, the assignment and EXTRA_OUTPUT in the camera method, and the doCropPhoto call.

This is a pure rename, with no change to the file name, request codes or crop path. I am not reworking how the file is stored or passed. A related file gets the same kind of cleanup, with clearer names for its permission-check locals, so the whole change stays about naming. Other references to the field in this class still need a search so nothing keeps the old name. A test has little to assert apart from the class compiling and the camera-then-crop flow still receiving the same file.